When a sword is sharpened at the sharpening station, the sharpened sword is written into the output slot as a fresh stack of one. Any sharpened swords already in that slot are lost. For example, sharpening again while a sharpened iron sword is still sitting in the output leaves one sword, not two. This applies to the iron, gold and diamond recipes. Players lose items this way. The output should add the new sword to what is already in the slot, so repeated sharpenings build up a stack.

Each of the three sharpening branches writes its output the same way. It looks up the tile entity at the block position and, if it is a TileEntityLockableLoot, calls func_70299_a on slot 2 with a new ItemStack of the matching sharpened sword and a count of exactly 1. That call replaces whatever the slot held, so an existing output stack is overwritten instead of grown. The fix is to read slot 2 first with func_70301_a. If it is non-null, I take its count from func_190916_E, add it to the 1, and build the new stack with that total.

I am keeping the set-slot call and only changing the count it receives. That touches the least code and matches how the three branches are already written, so I make the same edit in the iron, gold and diamond branches. Edge case: an empty slot is checked for null and counts as 0, which gives the old result of 1. I am not checking that the item already in slot 2 is the same sharpened sword, so a different item there would be replaced by a stack with a summed count. Whether the recipe guard already rules that out still needs a look. Stack-size limits are not enforced here either.

The tests need matching updates. The gold case that starts with one sharpened gold sword in the output should now expect 2. The parameterised recipe test should sharpen a second time, feeding the current slot 2 back in, and assert a count of 2 for each sword type.